ServerServiceManager records each service's lifecycle status in serviceStatus: CREATED or CREATE_FAILED, STARTED or START_FAILED, then STOPPED and DESTROYED. Every one of these writes first puts the boxed value in a throwaway local Integer named i and then stores it on the next line. The temporary adds noise to the create, start, stop and destroy paths, which are already dense with logging and comments about failure ordering. I want each status write to read as a single statement. Stored values, logging, failure handling and rethrow behaviour must stay exactly as they are. This is a readability cleanup only.

Right now, in createService, startService, stopService and destroyService, every status update is two lines. One builds `Integer i = new Integer(CONSTANT)` and the next does `serviceStatus.put(smb,i)`. The variable i is never read again. It is scoped to the try block, the catch block or the loop body, so nothing else depends on it. Folding the construction into the put call gives each map exactly the same value. The comments between these writes still hold as written. They say the first create or start failure ends the loop and rethrows, and that STOPPED and DESTROYED are set even when the call was skipped or threw.

I am keeping `new Integer(...)` and not turning to autoboxing or `Integer.valueOf`. The matching cleanup in ApplicationController uses the same `new Integer(...)` form, and I want the two files to stay alike. Switching to valueOf would probably be fine, because the readers should compare status values by value and not by identity. I haven't confirmed that, though, and it is not the point of this change. ApplicationController now stores ServiceManager.CREATED and CREATE_FAILED rather than literal numbers, so those constants are the shared vocabulary. I am using the same named constants here.

There are no edge cases beyond making sure each write stays where it is. In the catch blocks the put must still run before `throw ex`. In stop and destroy the put must still sit outside the inner try, so it still runs after a skipped or failed call. A test should pin down the statuses. A failing createService should leave CREATE_FAILED for the failing service and no entry for the services after it. Stop and destroy should end with STOPPED and DESTROYED even when the underlying call throws.